PlayModeHelper's two lookups, which turn a stored shuffle or repeat mode name into its int, have long dollar-laden names that are hard to read and awkward to call from MiscUtils. Give them short, readable names and update the callers, keeping behaviour unchanged.

PlayModeHelper holds the shuffle names OFF and ON and the repeat names NONE, ALL and ONE. Each public lookup passes its table and the given name to a shared private valueOf, and a mode is its ordinal + 1. The trouble is only naming. The two entry points carry names like com$music$mp3$trutinh$nhacvang$player$PlayMode$ShuffleMode$s$valueOf, and I'm not sure why they ended up that way. The class comment also says the modes are "as the shrinker left them", which explains nothing to a reader. I'll rename the methods to shuffleModeValueOf and repeatModeValueOf, plain camelCase that mirrors the enum they model, and trim the comment to describe just the int encoding.

The bodies stay exactly the same, so the private valueOf and the handling of unknown names don't change. The callers I know of are MiscUtils.getShuffleModeIndex and getRepeatModeIndex. They read "pb_shuffle_mode" and "pb_repeat_mode" with defaults "OFF" and "NONE" and must switch to the new names. I still need to search for any other callers, including reflective lookups by string. A test should check that each stored name, and each default, maps to the same int as before.